The holder of the platform capability switches is named FeatureFlags2. The name says nothing about what the class holds, and it reads like a leftover second copy of some other flags class. The storage, sharing and camera helpers all branch on these switches: SAF routing, size metadata, FileProvider or MediaStore URIs, the memory-info check and the camera-disabled-policy check. Readers keep having to open the class to learn what it is. The class should get a name that says it describes platform capabilities, and every caller should use that name. The behaviour of every helper must stay exactly as it is now.

The storage helpers consult the capability class in several places. copyFile, createDirectory and deleteFile go through SAF only when enableSaf is on and the path is a SAF path. putSizeValues writes WIDTH and HEIGHT only when enableSizeMetadata is on. openOutputStream does not read the flag at all, but its comment names the class. The sharing helper picks between FileProvider, a MediaStore URI and Uri.fromFile using useFileProvider and useMediaStoreUri. The camera helper reads HAS_TOTAL_MEMORY_INFO and HAS_CAMERA_DISABLED_POLICY. Every one of these goes through a class called FeatureFlags2, and the name explains nothing.

The fix is a plain rename to PlatformFeatures. I keep the fields and their names as they are, so every condition reads the same apart from the qualifier. I considered a few alternatives. One is to keep FeatureFlags2 as a deprecated alias next to the new class. Another is to move the fields into a different existing utility class. A third is to wrap each field in an accessor method. Each of these leaves two ways to reach the same value or widens the change, and I want neither. The lead-in comment in openOutputStream names the class, so I update it too. Otherwise it would point at a class that no longer exists.

The declaring class itself has to be renamed, and every importer needs updating. That includes the sharing helper's import and probably files I haven't checked yet, so I'll search the whole project for any remaining FeatureFlags2 reference. I'll also look for reflection or string uses of the name, such as ProGuard rules. Nothing should change in behaviour. Any existing tests of the SAF branches, putSizeValues and getFileUri should pass without edits once their imports or references are updated. A test worth keeping checks that putSizeValues leaves values unchanged when enableSizeMetadata is off.